The maze-generation test for "a segment is placed only with a player near and nothing at the origin" calls ForwardStructureStartProcedure.execute directly and uses a plain maze wall as the start marker. That skips the real trigger path. It never checks that a FORWARD block in the world, with a nearby player, actually spawns a segment when the game ticks. The test should cover that end-to-end behaviour, so regressions in the block-to-procedure wiring get caught.

Right now the test puts a MAZE_WALL at START and a second wall two blocks above it, spawns a player, and invokes ForwardStructureStartProcedure.execute(level, 0, 64, 0) by hand three times. It checks that nothing is placed while the player is at 4.5 or while the origin (START offset by -19, 0, 40) is occupied, and that exactly one template is placed once the origin is cleared. Because the procedure is called directly, the test never exercises the FORWARD block's own tick handling. A FORWARD block that no longer schedules or runs the procedure would still pass.

I'll place InfiniMazeModBlocks.FORWARD at START and keep the wall above it. I'll hold on to the ServerPlayer from playerAt and move it with setPos instead of spawning a second player, so only one player is ever near. Each direct execute call becomes tick(20), which should be long enough for the block's scheduled tick to fire, though I should still confirm the block's tick delay. The assertions on START now expect FORWARD to survive the two rejected cases. The other checks stay the same: the wall above becomes air in the occupied-origin case, one template is placed at the end, and START turns to air. The test should pin down that ticking alone, with no direct call, drives generation and respects both the player-distance and origin-occupancy conditions.